Every hand-written list-row binding (bus line, bus station, hourly weather, 15-day weather) repeats the same boilerplate. Each one keeps its item and a dirty flag, tags the root, reads the BR.viewModel variable, and handles rebinding. The copies can drift apart, and adding a row means pasting all of it again. I want each row binding to hold only its views and how they show its item, with identical behaviour.

At present ItemBusLineBindingImpl extends ViewDataBinding directly and carries everything itself. It stores a nullable LuXianBusRes item and a dirty flag that starts true, and calls setRootTag in init. invalidateAll sets dirty and requests a rebind, and hasPendingBindings returns dirty. setVariable accepts only BR.viewModel, casts, and invalidates. onFieldChange returns false. executeBindings clears dirty and writes lineNum and stationName. The station and both weather item bindings repeat this nearly word for word; only the item type and the final view writes differ. So I am pulling that lifecycle into a generic abstract ItemBinding<T> next to PlainBinding. Its executeBindings clears the flag and hands the stored item to an abstract bind(item: T?).

I considered lifting only part of it, such as the dirty handling, and leaving setVariable per class. But the cast is the only per-type piece, and a generic unchecked cast inside the base covers it. That cast is unchecked because of erasure, so a wrong type surfaces in bind rather than in setVariable. The station binding already needed @Suppress for its Pair cast anyway. This file then drops its BR import, keeps the mapBindings constructor, and overrides bind with the same null-safe text. A test should check that setting BR.viewModel fills both TextViews, including the "start - end" format. It should also check that another variable id returns false, and that a null item leaves the text empty.